The history screen cannot get the browsing history as lifecycle-aware data. The repository only exposes it as a flow, while HistoryListFragment reads through a ViewHolderRef. Make the repository usable from that side, so the list shows history and refreshes when it changes.

Today BrowsingPageHistoryRepository implements only history.BrowserHistoryRepository. Its observeHistory builds a flow from the database invalidation tracker on the "browsing_page_histories" table, run on the given coroutine dispatcher and mapped through toHistory. The repository has no way to reach HistoryListFragment, which, per the requirement, goes through the ViewHolderRef interface and wants an androidx LiveData from its a() method. The fix is to have the repository also implement ViewHolderRef and return observeHistory() wrapped in FlowLiveData. That reuses the existing invalidation-driven flow rather than building a second query path.

Each call to a() creates a new FlowLiveData, so the fragment should probably hold onto the result instead of calling it repeatedly. Whether FlowLiveData collects only while observed still needs a look. The return type is a raw LiveData, which is unclear but matches the interface. A test should check that an insert into the table produces a new emission on the LiveData.